In the omit-chosen screen's aptitude search popup, the 最大追号期数 and 回报率 tabs show as selected when the popup opens. But if the user saves without tapping them, the settings behave as if the other tabs were chosen. Saving should follow the tabs on screen, so that the max issue count and minimum profit rate the user entered are sent with the test.

In OmitChosenActivity, the fields is_max_stop and is_profit both start as true. The existing comment admits the popup opens with 最大追号期数 and 回报率 selected. Only a first tap on those tabs flips the flags to false to match the screen. So a user who types values and saves straight away gets the wrong mode, and the values in et_max_reach_num and et_min_profit_rate probably don't reach TestResultUp. I could fire a synthetic tab selection when the popup opens, or change the default tab in the layout. The simpler fix is to start both flags at false so they agree with the initial UI, and to rewrite the comment to say so. Tapping the other tabs still sets the flags through the existing handlers, which are worth a quick look.

The test should reproduce the untouched path. It chooses a list, opens the popup via bt_aptitude_search, enters "20" and "50" without clicking any tab, saves, and runs bt_do_test. It then asserts that the started activity's testResultUp has max_issue "20" and min_profit_rate 50.